The SDK set and list code creates nested property-bag entries by passing the bare number 134217728 as the property type. Nobody reading it can tell this means "bag". Replace the magic number with the named bag type so the intent is clear and the value can't drift.

In AbstractSDKSet, both paths that add an item call m_bag.add(null, 134217728) and hand the resulting bag to attachProperties. The number is the flag for a nested property bag, but nothing at the call site says so, and the same literal is copied into the list base class, the report parameter value lists and SchedulingInfo. I want to use the existing Property.BAG constant from celib rather than a private local constant. A local one would just be one more copy that could disagree with the library.

Behaviour must not change. Property.BAG probably equals 134217728, and I need to confirm that before swapping, since any mismatch would change what type of entry gets stored. Each file that uses it needs the Property import. Other raw numbers, such as the right id 6 in SchedulingInfo, get the same treatment with their named constants. A test should add an item to a set and check that the new entry's value is a bag and that the item is attached to it, same as before.